The BlinkID combined-result mapper fills card fields by calling single-letter accessors on BlinkIdCombinedRecognizer.Result, such as s(), q(), r(), A(), y(), k(), C() and D(). Nobody can tell from the code which value becomes the document number, the army number, the address or the religion, so reviewing or fixing the mapping is guesswork. The mapping should read each value through the result's descriptive getters, with every field keeping the value it gets today. The same cleanup is wanted in the other card mappers.

Right now fillBackFields sets mBackDocumentNumber from s() and mBackDocumentNumberOld from q(). fillFrontFields reads the document number, army number, full name, address, religion and sex through r(), A(), y(), k(), C() and D(). The rest of the logic works on those values. The address is split on newlines, with the loop running to length - 2. Gender goes through BitmapUtils.parseGender, and mDocumentNumber is split on "-" for the date and place of birth. None of that logic needs to change. The only problem is that the letter names say nothing about the values they return.

I plan to replace each letter with the matching named getter. s() becomes getDocumentOptionalAdditionalNumber, q() getDocumentAdditionalNumber, r() getDocumentNumber, A() getPersonalIdNumber, y() getFullName, k() getAddress, C() getReligion and D() getSex. The risky part is the pairing, because the letters are not consistent across result classes. On BlinkIdRecognizer.Result, y() is nationality and v() is the full name, but on the combined result y() is the full name. So I have to match letters per class, not carry one table across all of them. MyKadTemplate, MrzMapper, IndonesianIdMapper and DrivingLicenseMapper need the same treatment against their own types: VizResult, MrzResult, the date results via getOriginalDateString, and DocumentDetector's setNumStableDetectionsThreshold. Any remaining letter calls elsewhere probably need a look too.

Behaviour should stay identical. The empty-address guard and the trim calls stay as they are. A test should build a combined result with distinct values in every field and check where each one lands. In particular, the personal ID number should end up in mArmyNumber, the optional additional number in mBackDocumentNumber, and the additional number in mBackDocumentNumberOld. That catches any swapped pairing. A multi-line address would confirm the split still behaves the same.